Logging across the apnea and heart modules still goes through the old Logger2 class in com.study.common.log, while the project standardises on the plain Logger class. Move these call sites over so every module logs through one facade. Log output, tags and messages should stay unchanged.

QuestionareResultFragment imports com.study.common.log.Logger2 and calls Logger2.info(TAG, "risk:" + risk) after reading KEY_RISK_LEVEL, which defaults to -1. The same Logger2 usage appears in many views, managers and utilities across the apnea, heart and cache packages. They call info, debug, d, i and e. Keeping two logger entry points splits configuration and makes it harder to retire the old one. I'm swapping the import and the call for Logger, with the same method names and arguments. The calls keep their level and argument shape, so this is a mechanical rename, not a redesign.

The real risk is that Logger might not expose every method these sites use. The full set is info, debug, d, i and e, each taking two arguments, and each one still needs a look in Logger's source. Nothing else in this fragment changes. The risk >= 0 guard and setResultView are untouched, and I'll leave them alone. A compile of all touched modules is the main check. A quick look at the log output should confirm that TAG and message text come out unchanged.